ConfigValueWrapper keeps its ConfigValidator in a field and accessor called "converter", so callers write getConverter() to read min/max bounds. The object validates values and converts nothing. The name misleads readers and should say "validator" everywhere the wrapper exposes it.

Right now ConfigValueWrapper takes a ConfigValidator<T> in its constructor, stores it in a private final field named converter, and hands it out through getConverter(). Callers such as ClientConfigCommands pull that object out and read getMin() and getMax() to bound integer config options. It is plainly a validator, and "converter" suggests some type transformation that never happens. I'm renaming the field, the constructor parameter and the accessor to validator/getValidator. A deprecated getConverter alias is possible, but this is internal API, so a clean rename is simpler.

Since getConverter() goes away, every caller has to switch. ClientConfigCommands is one. I still need to check other subclasses and usages, probably option classes like IntegerConfigOption, and update them too. Behaviour doesn't change: get() and getConfigValue() are untouched, and the same validator instance comes back. There is no logic to test beyond compiling. A small check that getValidator() returns the instance passed to the constructor would pin that down.